The shared currency formatter's members have inconsistent names across the app: some callers use one name for the formatting call and the format object, others use unclear short names. Every caller, including the unpaid-invoice summary in the report, should use one clear, descriptive naming so amounts are formatted the same way and the code stays readable.

The report coroutine builds a summary line, "Tagihan belum bayar: …", from the open invoices. It gives the count, the total formatted through CurrencyFormatter.format(totalNom), and the number past due (dueDate before now). Elsewhere the same formatter is reached as format, as numberFormat, and through the unclear names a and g. I am settling on formatAmount for the call and currencyFormat for the NumberFormat field. Once the formatter exposes only these, this call site has to move to formatAmount or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, which is the confusion I am removing. So I update every caller at once.

The other callers are the payment-received notification, the finance report PDF (its totals and the signed per-row amounts), the receipt and invoice totals, and the package list and package selection prices. Any remaining references to the old field names also need updating, and more callers probably still need a look. This is meant as a pure rename, so the formatted text should not change. A test should pin the exact report line for a known total, including the past-due count, to confirm that.